The living-home screen, and several other activities, build their network calls through a chain of single-letter calls such as `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and `.a(...)`. Nobody reading these can tell which thread the request runs on, where the callback lands, or what is being subscribed. The wanted outcome is that each request clearly reads as being issued on an I/O thread, delivering its result on the Android main thread, and handing that result to the existing `CHttpBaseAction` handler. Behaviour must stay the same. The point is that the code becomes readable and maintainable.

In this activity three requests share one shape: getModuleAds, getLivingHomeList and getHomeTabs. Each calls the api method, then `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new CHttpBaseAction<...>(this) {...})`. The names are unclear. From their position and from how the surrounding code uses the results, I read them as the RxJava 1 pattern of subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The callbacks touch views, so main-thread delivery has to hold.

I'm replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could wrap the pair in a shared transformer or a helper. I'm not doing that, because each call site stays explicit and matches the other activities getting the same treatment: SearchRedListActivity, HiplayActivity, CommentListActivity and CouponShopDetailActivity. In CommentListActivity the two-argument subscribe also changes its error callback from `h.c.b_2<Throwable>` to `rx.functions.Action1<Throwable>`. That suggests the old names map one to one onto RxJava 1. I still need to confirm `io()` is the scheduler the old `d_2.c()` resolved to, since computation would behave differently for blocking HTTP. The bodies of `onFailedCall` and the success handlers stay as they are.

Other files in this effort are fixing related names in the same spirit. The tab layout calls become `addTab`/`newTab`/`setText`, `R2` becomes `R`, and a CartService import moves to the api package. This activity needs only the Rx chain and imports. The check that matters is that the module compiles against RxJava 1 and that each screen still loads ads, tabs and list data, with callbacks running on the main thread. A test that stubs the api with a synchronous Observable can pin down that the success and failure callbacks fire exactly once.